The team repository interface is still named `TeamRepository2`. That suffix is unclear, and it leaks into the type of every consumer's field, constructor and holder. The interface should be called plainly `TeamRepository`, and every place that refers to it should be updated consistently so the project still compiles.

Right now FriendsController imports `TeamRepository2` and declares its private `teamRepository` field with that interface type. The field is initialised from a constructor parameter that is typed as the concrete `TeamRepositoryImpl`. The kdoc says the point of this is to make the rest of the class go through interface members only. I want to keep that pattern exactly as it is and change only the interface's name. The concrete `TeamRepositoryImpl` import and the other interface-typed fields stay as they are.

A rename of a shared type is all or nothing. Every Kotlin and Java consumer must move to the new name at the same time. That includes FriendsInterstitialProVerifier, the editor impls, the `CrestEditorRepositoryHolder` and `ShirtEditorRepositoryHolder` holders, and the various initial-state controllers and view models. The interface declaration itself must change too. I should search for any leftover `TeamRepository2` references, including fully qualified ones, and check that nothing else already uses `TeamRepository`. No behaviour changes, so a clean compile and the existing tests are the right check.